Several view lookups across the app, including the HomeAdapter view holder, still cast the result of findViewById explicitly. The casts are redundant now that the method is generic. They add noise and likely draw lint warnings. Cleaning them up keeps the code consistent and easier to read.

In the HomeAdapter's Myviewholder constructor, most fields are already assigned straight from view.findViewById with no cast. Two of them, fullLayout as a LinearLayout and countText as a TextView, still carry explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. They also make the holder look inconsistent. I'll drop them so every lookup reads the same way. The field types stay unchanged, and type inference gives the same result, so behaviour should not change.

The same pattern shows up in StatusFragment, DeletedFragment and StatusImageFragment1, both in Activity and View lookups. I'll sweep those in the same pass rather than leave mixed styles. No test change is needed. A build that compiles cleanly with no cast warnings, plus the screens inflating as before, is enough to confirm it. If any target's declared type differs from the widget in the layout, that would still fail at runtime exactly as the cast did, so nothing new is introduced.